After action 5 in the activity dialog moves an order into refund (status "refunding", group "进行中", ten-day countdown), the screen does not show the refund layout. Only action 2 does that today. Action 5 should put the screen into refund mode the same way, with a fresh agreement state.

In the switch inside showActivityDialog, case 2 sets isTuikuan to true, and its comment says it is the only action that flips the screen into refund mode, so refresh() takes the refund layout branch. Case 5 sets the group to "进行中", the status to "refunding", remainDays to "10" and needRefresh to true, but never sets isTuikuan. The refresh therefore probably renders the normal layout even though the order is now refunding. The fix is to set isTuikuan to true in case 5 as well, and to reset the agreement flag with setIsAgree("no"), because a new refund request has not been agreed to yet. I am not routing case 5 through case 2's branch. Case 2's other field updates still need checking before assuming they apply here.

The comment on case 2 also has to change, since it will no longer be the only action that does this. I still need to check how refresh() and the refund layout read isAgree, so that "no" really shows the pending state. A test should trigger action 5 and confirm the refund layout appears with status "refunding", isAgree "no" and a countdown of "10". It should also confirm action 2's behaviour is unchanged.